The characters repository grew overlapping methods with mixed naming: separate add and save calls for a character, plus a loose getter for the swipe list. Callers should use one consistent set of repository operations, so storing and listing characters reads the same everywhere.

Today `saveGirl()` in `GenerateAiViewModel` launches in `viewModelScope` and hands `defaultGirl` first to `getCharactersRepository.addGirl` and then to `getCharactersRepository.saveGirl`. Both receive the same instance, mutable map included, not a copy. The new `GirlRepository` interface has a single `saveCharacter(character)` and no add/save pair. So I am rewriting this call site against that contract instead of keeping thin aliases around the old names. Aliases would leave two vocabularies for the same operation. `SwipingVM` moves from `getCharacters()` to `getListOfCharactersToShow()` in the same pass, and other callers probably need the same kind of rename.

I am keeping the call count and order as they are. Both former calls become `saveCharacter(girl)` on the same instance, and I update the KDoc so it no longer names `addGirl` and `saveGirl`. Whether the second save does anything now that both calls are identical still needs a look. That is a separate question from this rename. A test should pin down that `saveCharacter` receives the very same `defaultGirl` instance twice, and that clearing the ViewModel before the coroutine runs cancels both calls.